Several test classes each carry their own private copy of the same helper. The helper finds the item of the open action sheet whose text matches and taps it. The copies go by different names, such as pick, sheetItem, choose and sheet, and one has a slightly different failure message. This duplication makes the tests harder to read and to maintain. It should exist once, shared by every test, under one name that all tests use.

In AccountTest, a private static pick(String) gets the latest dialog through ShadowDialog. It looks up R.id.lLayout_content as a ViewGroup, walks its children as TextViews, and clicks the one whose text equals the argument. If no item matches, it throws an AssertionError. PeopleTest has the same loop as sheetItem, MeTest has it as an instance method choose, and GroupPagesTest has it as sheet with the message "no sheet item". Every test here extends AppTestBase, so that is the natural home for the helper. I'll put a single protected static sheetItem there, keep PeopleTest's name because it already reads well, and delete the private copies.

In this file, that means removing pick and its now-unused ViewGroup import, and making the two calls, "从相册选择" for the gallery and "男" for sex, use sheetItem. ShadowDialog and TextView are still used elsewhere in AccountTest, so those imports stay. AppTestBase needs imports for ViewGroup and ShadowDialog. GroupPagesTest's error text becomes the common "no item " message, which only matters when a test fails. I'll also check that no subclass still declares a private method with a clashing signature, since that would break compilation. The behaviour of the tests should not change, so the existing flows, like choosing a photo from the gallery and picking a sex, should pass as before.